The Compose helpers sit behind opaque wrapper objects with unclear names: `s37.w` for rememberSaveable, `s37.v` for remember, `b72.Q` for collectAsState. Call sites are hard to read and hard to trace. I want each call site to name what it does, either through a descriptive function or by calling the existing helper directly. Runtime behaviour must not change.

Right now `s37` is a singleton with a static `w`. It takes inputs, a saver, an unused key, an init function, the composer and two ignored ints. It wraps them in `SaveableArgs`, runs `SaveableContent` through `ComposeAccess.invokeComposable` so that `rememberSaveable` executes in the given composer, and then returns `holder.value!!`. Elsewhere, `b72.Q` is a thin pass-through to `ComposeAccess.collectAsState`. `s37.v` is an extension on that same object that just calls `SaveableKit.rememberWith`. The names say nothing, so a reader has to jump around to learn what the camera state or list state really is.

I'll turn `w` into a top-level function named `rememberSaveableWith`, keep the same parameters, and move the suppress annotations onto it. Once it's gone, `s37` has no members, so the `s37.v` extension has to go too. The affiliate screen will call `SaveableKit.rememberWith` and `ComposeAccess.collectAsState` directly instead of going through new aliases. I keep the signature of `rememberSaveableWith` unchanged so the map call site only needs its name swapped. A check should confirm that the camera state still restores across recreation with the empty key array. I also need to search the project for any remaining uses of `s37` or `b72`.